The fields and constructor parameters in the options panel layout have misleading names. The region whose height places the panel is called a "panel" texture, while the clickable image that returns to the main menu is called the "background". The detail and vision textures are named low/medium/high and off/medium/high, which does not describe what those settings are. Anyone wiring up or changing this panel can easily pass or use the wrong region. The names should say what each region is, match the naming in the other menu panels, and leave the panel's behaviour exactly as it is now.

Right now OptionsLayout takes sixteen arguments: the screen, the event manager, and fourteen GameRegions stored in final fields. In onLayout, panelTexture supplies only a height. The group's y is that height minus 118, and x is half the stage width minus 88.5. The sound, ambient and music toggles each get an on/off pair. DetailButton gets detailLowTexture, detailMediumTexture and detailHighTexture, and VisionButton gets visionOffTexture, visionMediumTexture and visionHighTexture, both in that order. Last, an Image built from backgroundTexture carries an OptionsBackListener, so clicking it goes back to the main panel.

The problem is only in the names. The region called "background" is really the back control. The region that does act as the background, the one whose height positions the group, is called "panel". The detail and vision names describe a generic scale, not the actual settings. Vision is probably a colour-vision mode with normal, red-green and blue-yellow variants. Detail probably has high, very high and low states in the order DetailButton cycles through them. I still need to check DetailButton and VisionButton to confirm which state each of their three constructor slots stands for before I settle on names.

I want a pure rename that changes no behaviour. The first texture becomes backgroundTexture, and the last becomes backTexture. The three detail slots become detailHighTexture, detailVeryHighTexture and detailLowTexture. The vision slots become visionNormalTexture, visionRedGreenTexture and visionBlueYellowTexture. Each argument stays at its current position and reaches the same consumer as before. CreditsLayout is getting the same treatment, its title and link regions becoming backgroundTexture and backTexture, so the two panels will use one vocabulary. AnimatedPanel's field is also moving from level to eventManager, which matches the eventManager parameter this class already passes to super. I considered reordering the parameters so that, say, detail went low to very high, but that would silently change which texture goes to which button slot at every call site. Keeping the positions fixed is the safer choice.

The awkward part is that the name backgroundTexture moves to a different region. In the old code it meant the back image; afterwards it means the positioning region. Java calls are positional, so existing callers compile and behave the same. Still, any caller that names its local variables after the old parameters will now read wrongly. I'll look at where MenuScreen or its loader builds OptionsLayout and make sure the locals passed in are the intended ones. The comment above setPosition, which speaks of the panel region height, stays true, since backgroundTexture is that region.

Nothing else in this file changes: the 88.5 and 118 offsets, the note that each onLayout call replaces the toggles stored on the screen, and the OptionsBackListener wiring. The other renames in this batch are also cosmetic, such as shownTime in LoadingScreen, time in ShakeEffect's decayFactor, panel in NavigateAction, and eventManager in PanelDismissAction. None of them touches this class beyond the inherited eventManager field.

A test should pin down the mapping, not the names. With distinct regions passed in each constructor slot, the group's y should come from the first region's height. The detail and vision buttons should receive the eighth through tenth and eleventh through thirteenth regions in the given order. The Image with the back listener should draw the last region. A regression here would likely show up as a swapped back image or a wrong detail state icon, and that test would catch it.